The test shadow for SoundPool only records sounds loaded from packaged assets, keyed by their offset in the package. It cannot tell which sound played when that sound was loaded from a file on the device, such as a recording or a song picked from the device's music. A new set of tests needs to check that playing or recording a pad uses sounds loaded from file paths. So the test base needs a single way to say where any played sound came from, whether an asset or a file. Existing asset-based assertions must keep working.

Right now AssetSoundPool in AppTestBase shadows only `_load(FileDescriptor, offset, length, priority)`. It gives each sound an id counting from 1000 and stores the asset's offset in `loadedOffsets`. Then, like a real device, it posts a Runnable on the main looper so the load-complete listener gets called. The helpers `lastPlayedOffset()` and `offsetOf(asset)` compare those numeric offsets. Nothing covers `SoundPool.load(String path, int priority)`. Sounds loaded from the device's music files are never recorded, and they never fire the completion callback. A test that picks a track from MediaStore and plays it on a pad has no way to assert what was played.

I'll change the map into one that takes an id and returns a string source. A file load stores the path as it is. An asset load stores "@" followed by the offset. The "@" prefix keeps the two kinds apart: a path usually starts with "/", so it can't be mistaken for a marked offset. I could have kept two maps, or kept offsets and added a second map for paths. But then every lookup would need to check both maps. One string per id keeps `lastPlayed()` a single get. The id counter and the posted completion callback move into a shared private `loaded(source)` method. That way, both load routes give out ids from the same sequence and both tell the listener when loading is done. A path-loaded sound must not be left without its completion notice, or code that waits for it would hang. I'm overriding `load(String, int)` with `@Implementation` because ShadowSoundPool already declares it.

Every caller has to move to the new names. PadControlsTest compared offsets with `==`. It now needs `.equals` against `asset(name)`. StartTest and KitScreensTest swap `offsetOf`/`lastPlayedOffset` for `asset`/`lastPlayed`. The reset in setup clears `loaded`. I'm making `lastPlayed()` static so nested helpers in the new music test can use it without an instance. While adding the recording test, I also want MainActivity to stop sending a separate message 6 after message 5. Message 5 already falls through to case 6 when recording, so right now a recorded hit is probably logged twice. That is worth checking there.

The tests should pin down a few things. Asset pads still report "@" plus their `openFd` start offset. A sound loaded from a device path reports exactly that path when played. Path loads fire the load-complete listener just as asset loads do. And a pad tapped while recording shows up once in the recording, not twice.